Several test classes build the same string "grade" result column for a decision-table head by hand, each with five or six lines of setters. New validator and import tests need that column too. I want one shared way in the test fixtures to get this result parameter with a chosen id, so the tests stay short and consistent and don't keep drifting apart.

Today the fixture method that saves a policy with a decision table builds a DecisionParamInfo inline, with id 3, number "grade", name "等级" and type "string", and passes it as the head's only result param. The same block is copied into the sheet-handler test, the rule-transfer test and the scene API test. Only the id differs between the copies, and the scene test even leaves out the name. A new import-validator test would need a fifth copy. The fixtures class already has public static builders such as conditionParam, so the natural step is a sibling builder that takes the id and returns the grade column. A full head builder doesn't fit, because the callers differ in their condition params.

Taking the id as an argument matters because each test keys its body's resultValue map by that id as a string ("3", "4", "2"). So the id has to stay under the caller's control. Once the copies go away, each test can drop its DecisionParamInfo import. The scene test's copy will now also carry the name "等级", which probably doesn't affect its assertions, but I should check. The existing tests passing unchanged is the main check. The new validator test then uses the builder directly.